The test in ImageDetailActivityTest that checks the full avatar replacing its thumbnail does not start where a user starts. It builds a bare Activity and a detached View, then calls ImageDetailActivity.startWithTransition itself. Because of that it never shows that tapping the avatar on my own profile really opens the image viewer. The test should open my profile the way the launcher does, tap the avatar, and confirm that the viewer is what starts, before it checks the image swap.

Right now the test uploads an avatar and reads the avatar URL from the reply. It then makes a plain Activity with Robolectric, wraps a new View around it, and passes that activity, the view and the URL twice to ImageDetailActivity.startWithTransition. It catches the started intent and builds the viewer from it. That covers the viewer's own behaviour, but the profile's click handler is skipped. If the avatar tap were unwired, or sent the wrong URL, the test would still pass. The URL is only needed for that hand-made call, so once the call goes I just await the upload reply.

Instead I go through com.evrotia.socialscreen.ui.contact.ProfileActivity.start(app, me.getUid()), take the intent the application records, and build the real ProfileActivity from it. Its content arrives in a fragment, so I wait until findFragmentById(ViewIds.fragment) returns non-null before I tap ViewIds.avatar with HeartTestSupport.tap. Without that wait the avatar may not exist yet. The next intent started by the profile has to point at ImageDetailActivity, and I assert on the component class name so a wrong target fails clearly instead of breaking further down. After that the test runs as it does today: it builds the viewer and waits for imageView to go GONE. The android.app.Activity import is then unused, so it goes.